The shared database helpers have moved to a new package and several of them have new names. The case-layout DAO still imports and implements the old `app.db` types: `DatabaseReader`, `DatabaseWriter`, `DatabaseUtil` and `CursorUtil`. It also uses `app.util.SqlBuilder` and builds its WHERE clauses with `DatabaseUtil.whereEquals`, so it no longer compiles against the reorganised helpers.

Please move this DAO onto the current database helper API. Its readers and writers must keep behaving exactly as they do now: same queries, same bound arguments, same handling of unlabeled field rows. Nothing beyond compiling against the new layout should change.

Today this DAO has four inner tasks. `CaseLayoutReader` and `DefaultValuesReader` implement `DatabaseReader.DbReadTask`. `CaseLayoutWriter` and `CaseLayoutDefaultsWriter` implement `DatabaseWriter.DbWriteTask`. Every WHERE fragment comes from `DatabaseUtil.whereEquals(column)`: either appended onto a `SqlBuilder` or joined with " AND " for the two-column conditions on the quick action name plus the field name. All of those types come from `app.db`, and `SqlBuilder` comes from `app.util`. The helper layer has been reorganised around this file. The read and write task interfaces now live as `ReadTask` and `WriteTask` in `app.database`, alongside `CursorUtil` and `DatabaseUtil`. The column-placeholder helper is now `DatabaseUtil.placeholder`, and `SqlBuilder` sits in a top-level `util` package. Until this file follows, it references types and methods that no longer exist under those names.

I want a mechanical migration. I'll repoint the imports, change the four `implements` clauses to `ReadTask.DbReadTask` and `WriteTask.DbWriteTask`, and replace each `whereEquals` call with `placeholder` on the same column name. One alternative would be to leave forwarding aliases behind in `app.db` so this file could stay untouched. That keeps two names for the same thing alive and hides which API is current. The sibling mappers and writers in the cases cache are already switching to the new names directly, so I'll do the same here and keep the file consistent with them.

The main point to confirm is that `placeholder` yields the same "column = ?" style fragment that `whereEquals` did. Every query and delete here depends on it binding exactly one argument per column, in order. That order matters. For the field upserts and the pick-list deletes, the quick action name is bound first and the field name second. The fragment strings keep that order, and the argument arrays are left as they are. The "label IS NOT NULL" filter and the "ORDER BY _rowid_" clauses in `CaseLayoutReader` stay exactly as written. That filter is what keeps rows created by `CaseLayoutDefaultsWriter` out of the form. `DefaultValuesReader` deliberately has no label filter, and it keeps none.

I also need to check the calls into `DatabaseUtil`'s write helper, the one that takes database, table, content values, a where fragment and the bound arguments. In the sibling files the old `update` became `upsert`. Whatever name those calls use here has to match the reorganised `DatabaseUtil`, so I'll verify that rather than assume it. `CursorUtil` is imported from its new package as well. I should probably check whether any of its renamed readers, such as `getBoolean` or `getDate` replacing the old readBoolean/readDate style, are called in the parts of this DAO I'm not editing.

Beyond this file, every other caller of the old `app.db` and `app.util` locations needs the same treatment, or the build stays broken. A project-wide search for `whereEquals`, `DatabaseReader`, `DatabaseWriter` and `app.util.SqlBuilder` should come back empty afterwards.

Since behaviour should be unchanged, tests should pin the round trips. First, writing a layout with `CaseLayoutWriter` and reading it back through `CaseLayoutReader` should give the same fields and pick-list options in insertion order. Second, rewriting a layout with fewer fields should drop the stale field rows. Third, a missing CaseLayout row should still raise `ApiRuntimeException`. Fourth, a name written only through `CaseLayoutDefaultsWriter` should appear in `DefaultValuesReader`'s map but not as a form field. Those cases all exercise the placeholder fragments and their argument order.